The registration screen's request methods are hard to read because of leftover naming. The code-sending method takes parameters called `phoneNumber2` and `mFrom2`. These look like fields or copies of fields: the `m` prefix and the trailing `2` suggest they mirror `phoneNumber` and `mFrom`, which they do not. The response callbacks in the three request methods are all named `liser`, a misspelling. I want clear, correctly spelled local names throughout these methods, and the javadoc should match the real parameters. The change should not alter behaviour, request arguments, or the keys used to track sent codes.

In `RegistActivity`, `sendActiveCodeByPhoneRequest` takes `phoneNumber2` and `mFrom2` as final parameters. Those names read as fields, and they sit next to the real fields `phoneNumber` and `mFrom`. That makes it easy to mix up which one is in play inside the anonymous `OnLoadFinishAdapter`. The callback uses the parameters in two places. On success it records the send time with `mPhones.put(phoneNumber2 + mFrom2, l)`. On failure it removes the entry with `mPhones.remove(...)`. The same parameters also go into `RequestApi.sendVerifyCode`. The javadoc lists `phoneNumber2` and `mFrom2` too. Meanwhile `sendActiveCodeByPhoneRequest`, the code-verification method and `regist` each build a callback local called `liser`, which looks like a misspelled "listener".

I'll rename the parameters to `phone` and `from` and every callback local to `listener`. Parameter names are not part of a Java method's signature, so callers of `sendActiveCodeByPhoneRequest` are unaffected. The `registActivity` parameter keeps its name, since it is already clear. I'm not folding `phone`/`from` into the fields. The verification method assigns `phoneNumber = account` on purpose, so `regist` can post that account later. Making the send method read or write the fields instead would change when that state gets set, and this is only meant to be a naming cleanup.

Shadowing is the main thing to check. If I renamed the parameter to `phoneNumber`, it would hide the field inside the anonymous class, and a later edit could easily hit the wrong one. `phone` and `from` avoid that. I still need to confirm that neither name clashes with a field or local reachable inside the adapter, so the code in `onResponse` keeps resolving to the parameter. The map key `phone + from` is the same string concatenation of the same values as before, so entries in `mPhones` match existing lookups elsewhere in the class. Every `liser` reference has to move to `listener`, including the call inside the `switch (mFrom)` in `regist` that goes to `RequestApi.register` or `RequestApi.findPassword`. Each method declares its own local, so there's no cross-method collision.

Nothing outside these methods should need editing. It's still worth searching the class for any remaining `liser`, `phoneNumber2` or `mFrom2` tokens so none are left dangling, and updating the javadoc `@param` tags to `phone` and `from`.

Since behaviour shouldn't change, a test should pin down the observable effects. A successful send should store a timestamp in `mPhones` under the phone concatenated with the from value. A failed send should remove that key and re-enable the code button. `RequestApi.sendVerifyCode` should receive the same phone and the from value as a string. `regist` should still route to `register` or `findPassword` depending on `mFrom`. If compilation succeeds and these hold, the rename is sound.